In the hidden-photo vault, pressing Back while photos are selected should only end the selection, and the vault should stay open. A second Back should close the vault, and the PIN lock screen should then accept the PIN again and reopen the vault. This path needs a test so that a regression would not leave users stuck or locked out.

I'm adding a test that covers J26 and J31 together. It stores a PIN, hides a.jpg in Camera, unlocks through PinLockFragment and follows into HidePhotoActivity. There it long-presses the row on the GalleryVaultFragment list to enter selection. The first Back goes through the OnBackPressedDispatcher, so the vault's callback is exercised as the framework would drive it. After that Back the test asserts that the activity is not finishing and that moreButton is GONE. I use the button's visibility as a sign that selection mode has ended. It probably reflects that state, but I should check what the binding shows in selection mode.

The second Back should close the vault. I then hand the result back to the lock with returnResult. This is the part that could break: if the lock fragment keeps stale entered digits or a "just opened" state, the next PIN might be ignored. So the test enters "1234" again and asserts that following the intent lands on HidePhotoActivity once more. I wait a second after the long-press and after the first Back so animations and handlers settle.